The run.json parser looks up stored documents and tasks by calling lookup methods on the attribute objects themselves. Other code is moving to the database's top-level lookup functions, which take the attribute and the value as arguments. The parser should use that same form so there is one idiom. Behaviour must not change.

Inside the shared change block, the parser makes three attribute lookups. It finds the stored document with RunJsonConfigurationsEntity.documentAttr.entity(doc) and creates a new RunJsonConfigurationsEntity if none exists. It finds the previous task per descriptor with RunJsonTaskEntity.taskDescriptorAttr.entities(taskDescriptor), then keeps only matches owned by this document and calls singleOrNullOrThrow. It lists a document's tasks with RunJsonTaskEntity.ownerAttr.entities(parsedDocument) so it can delete any task that is not in savedTasks. The new RunApiImpl already calls the free functions entity(attr, value) and entities(attr, value) imported from com.jetbrains.rhizomedb. I am moving this parser to the same form so the codebase has one lookup style.

This is only a rewrite of how the calls are written. The owner filter, the error when there is more than one match, the fallback creation and the deletion pass all stay as they are. I still need to check that this file imports the top-level entity and entities, or that they resolve in this scope. I also need to confirm they have the same semantics as the member forms. A test should show that reparsing keeps task identity for the same descriptor and that tasks missing from the new parse are deleted.